On the stock transfer product screen, saving can fail silently or crash. When a network request fails, nothing happens and the user gets no sign that their data was not saved. When the server returns a body that cannot be parsed, or one without a status, the app crashes while handling the save result. The user should be told plainly that the save failed or that the network request failed, and the screen should not crash.

Right now `onLoadingUpdataDataSuccess` hands the response straight to Gson and stores the result in `mBeansUpdate`. Then `mUpdateSaveResults` calls `mBeansUpdate.getStatus().equals(ExecuteStatus.Ok)`. Malformed JSON makes `fromJson` throw a `JsonParseException`. An empty body probably gives null, and a body without a status gives a null status. Each of these ends in an exception, on the OkHttp callback thread or on the handler. Both `onFailure` callbacks in this class are empty, so a dropped connection simply leaves the user waiting with no feedback.

I'll catch `JsonParseException` around the parse and treat it the same as a null result. The guard then belongs at the start of `mUpdateSaveResults`, not in the parser, because that is where null and a missing status both end up. Toasting "保存失败" there and returning covers all three cases in one place. For the save request's `onFailure`, I'll post a toast through `runOnUiThread`, since the callback is not on the main thread. The other request's failure should go through `mHandler` with a -1 message, to match how that flow already reports results. I still need to check that the handler's `handleMessage` has a sensible branch for -1, such as hiding a progress dialog. Tests should cover invalid JSON, a JSON object with no status field, and a simulated `IOException`. In each case the test should confirm there is no crash and that the expected message appears.